In ReviewPhotosActivity, the line that attaches the photos adapter to the recycler view casts `binding` to `ReviewPhotosBinding`. The cast looks unneeded and adds noise. The screen should work exactly as it does now, with that code cleaned up and no leftover unused imports.

Right now the activity builds a `PhotosAdapter` from the photos, remove listener, room name and the current-user and can-remove flags. It then reaches the recycler view through `(binding as ReviewPhotosBinding).recyclerView`. Since no other file needs to change for this to compile, `binding` is probably already typed as `ReviewPhotosBinding` at this point, either declared in this class or made generic in `BaseReviewListActivity`. That makes the cast redundant, and the compiler likely already marks it as a no-op. I still need to confirm that type before dropping the cast, because if `binding` is really a plain `ViewBinding` here, the code will not compile without it.

I'll drop the cast, access `binding.recyclerView` directly, and remove the `ReviewPhotosBinding` import, which will then be unused. Behaviour doesn't change. The adapter is still assigned before it is attached, and the lateinit warning about `onDeleteResult` still applies. A quick check that the photos list still renders and that removal still works is enough.